The shop plan screens, including the plan list, plan detail, shop plans and item detail fragments, reach the host fragment, view model and ecom user id from their shared base fragment in a way that no longer fits how that base exposes them. They should build again and behave exactly as before.

In ShopPlanListFragment, the plan-list observer is attached with fragment.viewLifecycleOwner on both branches: the cached planListResponse branch and the branch that calls getShopPlanListPageData. The themed alert dialog is shown via this.fragment.requireActivity().supportFragmentManager. The same file already calls getViewModelAndroid() rather than property access. That suggests the base fragment probably now offers these values only through explicit getter functions, so Kotlin's property-style access to fragment, viewModelAndroid and firebaseEComUserId breaks. This still needs a look in the base class. Rather than re-adding properties to the base, I'll switch every call site to getFragment(), getViewModelAndroid() and getFirebaseEComUserId().

One subtlety here is the dialog code. There, a local named fragment shadows the member. Only this.fragment becomes this.getFragment(), and the local fragment.show call keeps its receiver. The sibling shop fragments need the same edits. Tests should pin down that observers still bind to the view lifecycle owner on both the cached and fetched paths, and that the dialog still lands on the activity's fragment manager.